In the car business order list, a row whose order status code is outside "1" to "8" never gets its status icon set. Because rows are recycled, that row can show the icon left over from whatever order it showed before, which misleads users. Unknown status codes should always show the layout's neutral default image, so every row's icon matches its own order.

In getView, CarBusinessModeAdaper reuses convertView through the ViewHolder kept in the view tag. The other fields are rewritten on every call, but iv_order_status is only written inside an if/else-if chain that compares getOrderStatus() with "1" through "8". If the code is anything else, nothing is written, so the ImageView keeps the bitmap from the previous row bound to that view. The class comment even records the exception. The cause is the missing final branch, not the recycling itself.

The smallest fix is a closing else that resets the icon to the default image the layout uses, R.mipmap.default_image. I'd use setImageResource rather than decoding a bitmap as the other branches do. Nothing needs scaling and the call is lighter. Clearing the image to null would also stop stale icons, but it leaves an empty slot where the layout expects a placeholder. The null-precondition comment on getOrderStatus still holds, since equals is still called on it. I'll update both comments so they say unknown codes show the default image. A test should bind a row with a known code, then rebind the same view with an unknown code such as "9", and check that the icon is the default image.